Robolectric tests run one after another in the same JVM, so statics the app holds carry over between tests: the database helper and its rows, FileProvider roots and broadcast receivers. Each test class currently clears this state by hand, and some classes do it differently. Every test should start with the app fresh, as if it were a new process, without per-class cleanup code.

Right now SettingsTest's setUp calls FilesTabTest.emptyTheDatabase(). That helper deletes all rows through the app's device-helper and data-store DAOs and clears FileProvider's sCache. SharingTest has its own @Before that does part of the same work. The root cause is that the database helper, its path and other statics outlive a test, so each class has to know what an earlier one might have left. I am moving the reset into a test Application subclass that robolectric.properties starts. Before super.onCreate() it nulls DatabaseHelper.instance and databasePath, drops LocalBroadcastManager's mInstance, clears sCache and resets ClickDebouncer.lastClickTime. With that in place, the cross-class call and its import in SettingsTest are no longer needed.

setUp still registers its LocalBroadcastManager receiver, and it now gets a fresh instance. StartTest should check that a record actually reaches this app's own ezaudiocut.db. Checking that a file exists at a static path could be satisfied by an earlier test.